The event list view model does not compile against the current repository. It calls repository methods that no longer exist and uses an unclear `k` call instead of setting LiveData values. The event list screen also has no way to ask the view model for a page of events: nothing fetches the list and publishes the answer to `eventListResponse`, or a failure to `error`. Loading a single event, saving events and paging the list all need to work again so the screen can show and refresh events.

Right now `loadEvent` calls `repository.getEvent(userId)` and pushes the result with `selectedEvent.k(data)`. `saveEvents` wraps `repository.saveEvents(...)` in a `Completable`. The repository interface now exposes `getEventItem(id)`, which returns a `Single<EventListItem>`, and `replaceEventItems(items)`. So both calls point at names that are gone, and `.k` is not how the other view models set LiveData. They assign `.value`. I'll move to `getEventItem` and `replaceEventItems` and assign `selectedEvent.value`. I'll keep the existing io/main-thread scheduling and add each subscription to `disposables`.

The bigger gap is the list itself. `EventResultHandler` already routes a `Success` state to `viewModel.eventListResponse` and a `Failure` state to `viewModel.error`. It fills the error from `HttpException.code()` and `message()`, or from a plain exception's message. The repository offers `fetchEventList(request)` as a `Single`. I'll add `loadEvents(request: Request<EventListRequest>)`. It turns that `Single` into an observable and maps the response into an `EventListState` through `CommonResponseToEventsSuccess`. With `onErrorReturn` it turns any throwable into a failure state through `ThrowableToEventListFailureMapper`, then hands each state to `EventResultHandler(this)`. Reusing the handler keeps the success/failure routing in one place and out of the view model. Because errors become states before `subscribe`, the subscriber needs no error callback. I should check that these mapper callables exist under the imported names in `app.result`.

`saveEvents` still ignores completion, as its comment says. I'm not changing that here.

A test should pin down three things. A successful fetch sets `eventListResponse` to the response. An `HttpException` sets `error` with the HTTP code as its `code` and the HTTP message as its `message`. `loadEvent` sets `selectedEvent.value` to the item the repository returns. Schedulers will need to be overridden for this.